The recognition repository can't be injected right now because the DI setup never registers it. Screens or view models that ask for IRecognitionRepository fail at runtime. It needs to be provided as an app-wide single instance, the same way the other repositories are.

Inside repositoriesModuleDependencies, the Koin module sets up singletons for things like IRecognitionMetricsRepository and IRecognitionHistoryRepository, each built from get() calls. Nothing binds IRecognitionRepository, so any get() or inject for it fails. I'm adding one more single<IRecognitionRepository> backed by RecognitionRepositoryImpl and importing both types. The constructor takes fourteen dependencies, all resolved through get(). I'm choosing single over factory because the neighbouring repositories are singletons and this one probably holds shared state. I'll check that each of the fourteen constructor parameters already has a definition somewhere in the graph.

Koin builds definitions lazily, so a missing binding or a cycle only appears the first time the repository is resolved. I'm adding a comment next to the definition saying so. A test should pin this down by running Koin's module verification, or by starting the modules and resolving IRecognitionRepository directly, so that a broken graph fails in CI rather than on device.